When a user opens a questionnaire notice they have already submitted, the detail screen should say "You have submitted the survey." in place of the Start now button. Today that message never appears, because the info text view on the announce detail screen is never bound.

In AnnounceDetailActivity, infoTv is declared as a plain TextView field without any binding annotation. The view binder looks up mShareUrlBtn, StartNowTv and the other views by id and assigns them to the target, but it never touches infoTv. As a result, the field probably stays null, and any code that tries to set the submitted message or change visibility on it cannot work. The fix that fits the existing pattern is to annotate the field with @BindView(R.id.infoTv) and to have the binder find the view and cast it like its siblings, and clear it in unbind. I prefer that over calling findViewById by hand in onCreate, which would be inconsistent with every other view here. The layout presumably already defines R.id.infoTv, since findRequiredView will fail otherwise, so that needs a check.

A Robolectric test should feed showAnnounceEleQuestionUi a bean with PointIdType 1 and Submitted 1. It should then assert that infoTv is visible with the submitted text and that StartNowTv is gone.